The null-parameter guards throughout the app call `Intrinsics.throwParameterIsNullException`. The Kotlin runtime we build against probably no longer offers that as a callable entry point, so these classes break the build. `NotesFragment` has this problem, and so do the repositories, models and adapters. The guards should keep their meaning: a null argument fails at once, and the failure names the offending parameter.

In `NotesFragment`, four methods check their non-null parameters by hand before doing any work: `onCreateOptionsMenu` (menu, inflater), `onCreateView` (inflater), `onOptionsItemSelected` (item) and `onViewCreated` (view). On a null they call `Intrinsics.throwParameterIsNullException` with the parameter name. The rest of the method relies on that call never returning. Unlike several other classes, these guards have no `throw null` after them. So if the replacement ever returned, `inflater.inflate` or the later code would dereference null. The helper must therefore throw every time.

I'll use `Intrinsics.checkNotNullParameter(null, name)` in every guard. Passing a literal null means it always throws, and it reports the same parameter name. I prefer this over plain `Objects.requireNonNull` or a hand-written throw because it matches the repositories and models being changed alongside it. It also keeps the name-based message the Kotlin runtime produces. Some repositories use an unclear helper, `q.p.c.h.a`, for the same purpose, and that gets the same treatment. The exception class thrown may differ from before, so any catch sites or tests that expect a specific type still need a look. A test should pass null to each guarded method and check that it throws before any inflation or view lookup happens, with the message naming the right parameter.